In the category screen's spec picker, the wrong spec can be added to the cart. After a user picks one spec combination and then changes their choice, the cart request can still carry the spec_id of an earlier pick. Adding to the cart must always use the spec that matches the current choices. The screen should also use the shared cart-adding and purchase-limit handling that other screens use, rather than its own category-module copies, so that cart behaviour stays the same across the app. It also needs to follow the adapters' renamed list field.

When the spec dialog in CategoryFragment works out the chosen spec, it only runs the matching loop if selectedGoods.getSpecs().size() is greater than 1. The loop walks the specs in list order and compares each one against the chosen value of every spec group. The first spec that matches is flagged with setSelected(true), stored in goodsSpecBean, and the loop breaks. Nothing ever clears a flag. The existing comment says so: the first flagged spec in list order wins when addToCart looks for it. So if a user first lands on a spec late in the list and then switches to one earlier in the list, both stay flagged. That case happens to work. In the opposite direction, the old spec sits earlier in the list and still carries its flag, so addToCart picks it, and the product_id and spec_id sent to the cart are stale.

The smallest fix is to reset each spec's flag as the loop reaches it, before testing whether it matches. Every spec before the match is cleared, and the match is flagged, so it becomes the first flagged spec. That is exactly what addToCart relies on. If no spec matches, every spec is visited and cleared, so no old pick survives. Specs after the match are not visited because of the break. Their flags do not affect addToCart's first-flagged lookup, but I still need to check whether anything else reads isSelected on those later specs. I prefer this to clearing all flags in a separate pass first, because it keeps the logic in one loop and the result for addToCart is the same. The comment above setSelected(true) needs rewording, since its warning about flags never being cleared will no longer be true.

The rest of the work is moving the screen onto shared cart code. The category module's AddCartCallback and AddCartPresenter, and the GoodsListCallback contract, are being replaced by AddCartObserver and by AddCartPresenter and GoodsListCallback under app.shop.core. The observer takes an activity instead of the fragment, so I pass getActivity() where the purchase-limit call is enqueued. That also means the fragment no longer has to be the callback target. The button-disabling comment on that click handler names the observer and needs updating. On the presenter, the method is now called addToCart, so the call in the fragment's own addToCart changes from addShopCart. The params stay the same: product_id, spec_id and quantity.

The adapters expose their list as dataList now, matching the rename other screens such as OrderListFragment are getting. Every use of the old field in this fragment has to follow. That includes updateEmptyView, selectCategoryById, the category append in the category result, and the goods clear, append and end-of-list checks in the goods result. The behaviour there does not change. Categories are still appended on each successful load, the goods are cleared only when page is 1, page only advances on a non-empty page, and setNoMore still needs more than 3 goods shown plus a page shorter than page_size.

There are a few edge cases to keep in mind. When the product has only one spec, the matching loop does not run, so this fix does not touch that path. When the dialog is reopened for a product whose specs were flagged during an earlier visit, the new clearing also drops those leftover flags up to the match.

A test should pick a spec combination that matches a later spec in the list. It should then switch to a combination that matches an earlier spec, trigger add-to-cart, and assert that the spec_id sent is the earlier spec's id. A second test should make a combination that matches nothing and check that no spec before the change is still reported as selected.